The contact page test picks store "2" (Del Mazza Montparnasse), the same store the new order time and payment test uses for its pick-up. I want the contact test to check store "1", Del Mazza Bastille, so each page's test works on its own store while the contact page still proves it shows the chosen store's details and map pin.

Today theStoresDetailsMapAndWeekOfHours calls chooseStore("2", "pickup"), opens "contact" and waits until contact-name reads "Del Mazza Montparnasse". It then checks the address "45 rue du Montparnasse, 75014 Paris", the phone "01 99 00 56 78", and the pin on the "Map" fragment at 48.8422, 2.3290. The new OrderTimePageTest chooses store "2" and also puts it in context as "currentstoreview". I would rather not have both pages' tests hang off one store's fixture, so I am moving the contact test to store "1".

The test keeps its shape and only its store and expected values change. The idleUntil waits for "Del Mazza Bastille", then the test checks "12 rue de la Roquette, 75011 Paris", "01 99 00 12 34", and the pin at 48.8544, 2.3716 with the same 1e-9 tolerance. The hours loop over the KEY_ tags stays as it is. Its expected week probably has to match store 1's hours, so that assertion needs a look against the backend's data. These values have to agree exactly with the backend's fixture for store 1, so I will check them there rather than trust memory. The test should still prove that the page follows the chosen store and does not fall back to some other one.